The inventory-check task screen's view callbacks insist on non-null result data, and the list callbacks insist on mutable lists. That does not fit how results arrive: a failed request usually has no payload, and the implementing screens already take nullable data, so their overrides no longer match the contract. Every callback should accept a missing payload on failure, and list results should be read-only, so failures can be reported without faking data and the implementations line up with the contract again.

Today IInventoryCheckTaskView declares every callback with a non-null payload: resultDecodeArrivalNotice, resultDetail, resultFactoryPosition, resultMaterialInfo and resultPositionData take beans, resultSubmit and resultDetailSubmit take a String, and resultData and resultListMaterial take MutableList. But InventoryCheckTaskMainController and InventoryCheckTaskDetailEditActivity override resultData and resultListMaterial with nullable MutableList parameters. Kotlin requires override parameter types to match exactly, so those overrides don't line up with the interface. The underlying cause is that the contract assumes a payload always exists, even though these callbacks also report failures through isSuccess and message.

I could drop the nullability from the implementations instead. That would force any caller reporting a failure to invent an empty bean or list, which hides the failure. Making the data parameter nullable on every callback matches what a failed response carries. Switching MutableList to List is a matching narrowing: views only read the results, and a read-only type lets callers pass any list. I'll also reflow the multi-line resultData signature in the main controller onto one line for consistency. The same pattern runs through the sales delivery, stores requisition, add material, mould maintenance, fast in/out and procurement storage views, so I'm aligning those too, apart from the procurement storage resultData callback, which keeps its non-null MutableList.

Every override has to change with the interface, including the stubbed TODO ones. Any implementation that dereferences data without a null check must guard it, or it will throw when a failure delivers null. Callers that build these calls probably need a look too, so they pass null rather than a placeholder. A test should show that a failed detail or list load delivers null data with isSuccess false, and that the view shows the message without crashing.